The video info screen still reads the channel name and publish date through the old video model's accessors. Lists, the player and the database now share one video model. The info screen should show the author and formatted publish date from that shared model, so the same video displays consistently everywhere.

Right now the fragment fills channelText from video.getChannelTitle() and parses video.getPublishedAt() with apiDateFormat before formatting it with displayDateFormat. The shared VideoObject has neither accessor. It exposes the channel name as getAuthor() and the publish date as getDate(). PlayerServiceSearchOnline is already switching to getDate() for its list rows. So I only repoint these two reads. The counts, rating and description calls keep the names they already have, so I leave them alone.

VideoObject turns null text into an empty string, so getDate() never returns null here. An empty date should make apiDateFormat.parse throw ParseException. That exception is caught, data stays null, and the date field is left empty, which matches the existing comment. I should still check that whatever fills date uses the string format apiDateFormat expects. A test should pin down that the author appears in channelText, that a valid date comes out in display format, and that an empty date leaves the field blank without crashing.